The holidays dashboard crashes when a successful on-holiday response has no holiday-today data, because onHolidayToday or lstHolidayToday is null. It should show the empty-state card instead of crashing, so users with nobody on holiday still get a usable dashboard.

When getOnHoliday is non-null, the current code marks the session as on-holiday. It then assigns getonHolidaysList from getOnHoliday?.lstHolidayToday?.toMutableList() with a trailing !!. If onHolidayToday or lstHolidayToday is null, the !! throws a NullPointerException. The existing comment notes that this line sits outside the try block below it, so nothing catches the exception. A response that is otherwise valid but has no list therefore brings the screen down. The cleanest fix is to replace the !! with an elvis fallback to an empty ArrayList. An empty list already drives the empty-state card further down, so no new branch is needed. Moving the line into the try would also stop the crash, but it would probably skip the role and planner display logic rather than show the empty state.

setOnHoliday(true) still runs on any non-null result, so that behaviour stays the same. The comment above the line needs updating. A test should feed a non-null response with a null lstHolidayToday, and separately a null onHolidayToday. It should assert there is no crash, that the list is empty, and that the empty-state card is visible when the role and planner conditions hold. A populated list should still render its entries.